The node selector sheet no longer fits the code around it. Measuring a channel's latency and fetching the node selection each yield exactly one result, but the sheet still handles them as ongoing streams. The shared text-icon layout it inflates has also renamed its row container. The sheet should build against both changes and keep behaving as before: it lists the channels, shows a signal icon based on measured latency, and handles row clicks.

Right now `populateChannels` adds each row, with id `index - 1` and the shared click listener, to `binding.container`. The `LifecycleObserver` subscribers for `ChainService.measureLatency(channel)` and `SchedulerHolder.fetchSelection(network)` override `onNext` and call `super.onNext`. The other work turns these two calls into single-result sources, and the layout behind `TextIconLinearBinding` now names its container so that the binding field is `linearLayout`. So `binding.container` no longer exists, and the `onNext` overrides would either fail to compile or never be called. For single-result sources the observer's value callback is `onSuccess`, so I switch both subscribers to it. I keep the `super` call in each so that whatever lifecycle handling the base class does in that callback still runs. I avoid adapting the sources back into streams just to keep `onNext`; that would hide the one-shot nature the other changes aim to make clear.

The row target changes to `binding.linearLayout`. The ordering note in `onViewCreated` has to change with it, because rows are added to that field and `binding` must still be bound before `loadSelection` runs. The latency rule stays the same: 1000 or less shows `signal1`, anything higher shows `signal24`. A test should check that one selection result fills the rows exactly once in the linear layout, with the expected ids. It should also check that a latency of exactly 1000 gives `signal1` and 1001 gives `signal24`.